The event defence flow can crash with a null reference when the session has no event helpers list, or no event battle, loaded yet. For example, this happens when helpers never came back from the server. Both checks should treat missing data as "no helpers" or "battle not finished" and carry on, not crash.

In the EVENT branch of the defence logic, `eventHelpers.length` is read right away. The next check in the same branch already guards `eventHelpers != null`, so the author clearly expects the array can be null. The earlier length check simply forgot that guard. In the event battle callback passed to `updateEventBattle`, `eventBattle.state == 2` is read the same way, even though the battle object may probably be missing when the update fails or returns nothing. Either case throws before the fallback runs.

I'll add null guards in place rather than set these fields to empty defaults. Other code probably tells "not loaded" apart from "empty", and that still needs a look before anyone changes the defaults. With a null `eventBattle`, the condition falls through to `tmpDamage > 0`. With zero damage it reaches `restartCheck`, which matches the not-finished path. A test should cover null helpers and a null battle with zero and positive damage.